Several Power/VIOS provisioning steps run remote commands, print the output, and carry on even when the command fails. Logical volume creation is one of them, and so are two other command steps in the same service. Any exception is printed and then dropped. Callers therefore believe the step worked and go on to build on a volume or device that does not exist. A failed step should stop provisioning and report the command's output to the caller.

Right now each of these methods calls getSession().execCmd, prints the returned string, and wraps everything in a catch that only calls printStackTrace. A command failure never becomes an exception, and even a real exception is swallowed. In makeLV the return text is never looked at. In PowerCommand.makeVDevMap the result of StringUtils.isNotBlank(rtn) is computed and then thrown away. To fix this, the output itself has to become the success signal. Each command prints something different on success, so the check has to be written per command. For the two commands that are expected to print nothing, any non-blank output counts as an error, and in the first method that check runs before refreshLpar. mklv prints the name of the new logical volume, so I compare the trimmed output with vmName + "_rootlv". mkvdev prints "<vtd> Available", so that check uses endsWith after trimming.

In every catch I rethrow so the failure reaches the caller. I pass rtn as the exception message because it holds the VIOS error text. makeLV, makeVdev and makeVDevMap now declare throws Exception. Their callers, and possibly the interface, probably need to be checked so they compile and handle the failure. A null rtn also fails the mklv and mkvdev checks. Tests should feed in stubbed session output for success, empty and error cases, and assert that an exception is thrown only for the failing ones.